The phone registration test covers only the plain path. A new e-mail goes from the Profile tab to the registration form, the passwords are filled in, and the new account ends up signed in. When the server's personal-data agreement setting is on, the form should ask for consent, and the register button should stay unusable until the user ticks it. Nothing checks this today. The test should switch the setting on first, so that a regression in the consent gate is caught.

Right now registersANewAccount opens the Profile tab, taps the enter item, submits a fresh random e-mail and fills passEt and repeatPassEt with the same password. It then clicks submitRegistrationButton and waits up to 30 seconds for the e-mail to show as the signed-in account. It never configures the server, so whatever the stub's default for the personalDataAgreement setting is, that is the only case being exercised. The agreement flow is untested.

I will start the stub server and flip the setting through the stub's own switch. That is an HTTP PUT to the setting's path with the JSON string "true", and I assert that the response code is 200. This is the same pattern the e-mail confirmation test uses for its promo setting. Driving the real settings endpoint keeps the app's normal settings reading in the path, which beats injecting state into the app. The PUT has to happen before the Profile screen opens. Otherwise the app might read the setting before it changes.

After the passwords are typed, the test should look up submitPersonalData to prove the consent block is shown. The register control is a composite, so I take the inner view with the core_ui_common button id and check isEnabled on that. It must be false before the checkbox is clicked and true after. Only then does the original submit-and-wait run, which confirms consent does not break account creation. One edge to watch: if the app reads settings at some other moment, the setting may not be picked up in time. I'll watch for that flakiness. The class comment needs a sentence describing the consent step.